The shop screen's retry test only checks how many rows the list holds, first the lone state row after setup fails, then eight rows once products load. It never checks what kind each row is. A mix-up in the adapter's row types, such as a header drawn with a product layout, would still pass. The test should pin down the kind of row at key positions, not just the count.

Right now withoutTheStoreSetupFailsAndRetryLoadsTheProducts looks up the ListView's adapter twice and compares getCount() with 1 and later with 8. ListView recycles rows by view type. If getItemViewType returns the wrong kind, or getViewTypeCount is too small, rows get recycled into the wrong layout, and a count check misses that entirely. I want the test to fix the mapping: product cells are type 0, the state row is type 1, headers are type 2, and getViewTypeCount is 3. In the failed state there are no headers and no products. It still matters that the count reads 3 there, because ListView expects the type count to stay the same for as long as the adapter is attached. A count that grows once products arrive would be a real bug.

I'll fetch the adapter once as a ListAdapter, which needs the import, and reuse it after retry. That assumes retry refreshes the same adapter instead of setting a new one on the list. I still need to confirm that in ShopActivity. After loading, I'll check that position 3 is a header and position 4 is a product. The row texts already fix the order, so these two positions mark where the header sits and where the products after it begin.